The Huawei update checker logs through a class with the unclear name n.a.b. From its calls, nobody can tell which level a message goes out at, or whether it reaches the same output as the rest of the app's logging. I want this class to log the way the rest of the codebase does, through Timber: the status and callback messages at debug level, and any caught exception at error level. Message texts and behaviour should stay as they are, and callers should still never see a failure.

Today every callback in the inner CheckUpdateCallBack implementation logs a string through n.a.b.a. That covers onUpdateInfo with its status, rtnCode and rtnMessage, plus onMarketInstallInfo, onMarketStoreError and onUpdateStoreError. checkUpdate also logs an entry message through n.a.b.a. If getting the AppUpdateClient or calling checkAppUpdate throws, the exception goes to n.a.b.b and is swallowed. The comment above the try block names n.a.b.b too. What n.a.b is, and what its a and b mean as levels, is unclear from the name. So I'm switching to Timber, with an explicit import, and mapping the plain messages to Timber.d and the caught exception to Timber.e(e). That seems the most likely reading: informational strings versus a failure. Timber is probably already a project dependency with a tree planted at startup, but I still need to check that; otherwise these lines would print nowhere.

I keep every message string exactly as it is, including the "HUAWEISUBS HuaweiIapClient checkReadyAsync inside suspendCoroutine" text in checkUpdate. It reads oddly there, but rewording it is a separate decision and could break anyone filtering logs on it. The control flow doesn't change. The catch still covers Exception, nothing is rethrown, and the dialog still depends only on the ApkUpgradeInfo check. The comment about the catch gets updated so it no longer names n.a.b.b and says the exception is logged through Timber and not rethrown. Other places in the project probably still call n.a.b and deserve the same treatment, but that needs a separate look.

A test should plant a recording Timber tree and check three things. First, each callback emits its message at debug with the same text as today. Second, onUpdateInfo includes the status, rtnCode and rtnMessage values, with -1 when the status or fail code extra is missing. Third, an exception thrown while getting the client or starting the check is recorded at error level with that throwable, and checkUpdate still returns normally.